When a user disconnects an HID-capable watch, the watch screen's HID disconnect decides whether to act from a service flag other than the one the service uses when it pairs and connects HID. So the HID link may stay up after disconnecting. Both sides should use the same HID flag.

Right now disconnectHid in SmartWatchActivity returns early unless WalleBleService.J is set and both hidUtil and the device MAC are present. MainService gates HID pairing on WalleBleService.F, and it also checks F on the bond-completed branch. So connect and disconnect depend on different static fields. It is unclear what J actually holds. Probably it does not reliably follow whether the current watch is HID-capable, and disconnect can then skip the HID teardown. Meanwhile the service-side names E, F and D are being renamed to scanFilterMode, haveHid and targetAddress. I want the activity to check the same haveHid field. Giving it its own renamed copy of J would keep the two sides apart.

This is only a field reference plus its explanatory comment. The early-return conditions stay as they are: hidUtil null or MAC null still short-circuit. I still need to check who sets haveHid in WalleBleService, probably from the connect intent's extra, and whether anything else still reads J. A test should show that, with haveHid set on a supported type, disconnectHid reaches the isConnected check. It should also show that the method returns early when haveHid is false.